The barrel block class and its companions carry old-style Java noise: manual boxing with Boolean.valueOf when setting the OPEN property, an instanceof check followed by a separate cast in three block callbacks, an explicit (Player) cast on a null argument, a raw Supplier cast in the creative-tab registration, and now-unused imports. It compiles but is harder to read and produces raw-type warnings. The goal is to tidy these spots with modern Java idioms while keeping every behaviour exactly as it is today.

Right now TFCBarrelBlock sets its default state with FACING north and OPEN wrapped in Boolean.valueOf(false). In the use handler, the random tick, and the placement callback it checks whether the block entity is a TFCBarrelBlockEntity and then casts again before calling m_5893_, recheckOpen, or m_58638_. The block entity follows the same pattern. In its opener check it casts the player's open menu to RestrictedChestContainer, stores the container in a local, and compares that container by identity. When it updates the block state it boxes pOpen. When it plays a sound it casts null to Player. The mod class casts the barrel registry entry to a raw Supplier before passing it to event.accept. There is no functional bug here. The redundant work just makes the code noisier and triggers compiler warnings.

I'll use pattern-matching instanceof (binding to a name like barrel or menu) so each check and cast collapses into one, and let autoboxing handle the OPEN values. The null argument to m_6263_ only needs its cast dropped if the overload stays unambiguous with a bare null. That should hold, but the build will confirm it. Removing the raw Supplier cast depends on the type returned by ModBlocks.BARREL_BLOCKS.get(entry) matching an accept overload without the cast. I still need to check that it does. After these edits the Container and Supplier imports become unused and should go.

The behaviour has to stay the same. A missing or foreign block entity in the use handler still returns CONSUME without opening anything. The opener check still compares by reference, so a menu open on another barrel does not count. updateBlockState still keeps FACING and changes only OPEN. A test should open a barrel and confirm OPEN toggles. It should also confirm the creative wood tab still lists one barrel per Wood value.